MessageViewState.hashCode reaches straight into the localizations field of LocalizationMap for both subject and body. That ties it to LocalizationMap's internal layout. It should go through LocalizationMap's public accessor instead, keeping hash values the same, so the map's internals can change without breaking this class.

Right now hashCode folds in this.subject.localizations.hashCode() and, when body is non-null, body.localizations.hashCode(). That is field access into another class. Similar hashCode methods elsewhere are being moved to other raw fields of helper types at the same time. I want MessageViewState to rely only on getLocalizations(). That way the contract stated in the comment still holds: equality of LocalizationMap must agree with the hash of its localizations. I am choosing the getter over calling subject.hashCode(). Calling hashCode() directly could change the resulting values if LocalizationMap's own hashCode differs from hashing its map.

The null handling stays as it is. subject is assumed non-null, and a null body contributes 0. The multiply-by-31 chain is not touched. I still need to confirm that getLocalizations() returns the same map object and does not wrap or copy it. A test should check that two states with equal subject and body localizations hash the same, and that a null body still hashes consistently.